Binding a third-party platform to a user misbehaves in three cases. A bind request with no bindType crashes. A request with an unrecognised bindType gets no reply and blocks every later bind. When the server answers the bind call with an error code, the client still treats it as success and adds the platform to the cached user. Each of these cases should reply to the caller with an error and leave later binds possible.

Right now the bind handler reads bindType with a null default, and switching on a null String throws. An unknown type falls to the default branch, which just breaks. It sends nothing back and leaves bindAction set, so probably every later bind is refused because one is still "in progress". Separately, onSucceed for the bind request logs the result and then, without looking at result.getMeta(), adds oldTp to userInfo.userPlatforms and saves the user. So a server-side failure shows up in later "user-getuserinfo" calls as a bound platform.

I'll default bindType to "" so the switch can't throw, and a missing value lands in default with unknown ones. The default branch will reply with replyActionError using code 10110 and StrUtils.getString(10110), then clear bindAction. I'm not adding a separate null check before the switch, because the default branch already covers both cases. In onSucceed, if the meta is non-null and its errCode is not 0, I'll reply with that errCode and message, clear bindAction, and return before touching userInfo. A null meta still takes the success path as today.

Tests should cover three things. A missing bindType returns error 10110. An unknown bindType does the same and a following bind still proceeds. A nonzero errCode leaves userPlatforms unchanged.